The all-posts screen still depends on an older, duplicate set of support types: separate post item, accepted and pending response, and pin response classes, plus old constant, navigation, URL and user-session helpers. The live and comment-room screens and the web-service interface have already moved to the shared post model and response types, so this fragment no longer fits them and will not build. Bring it onto the same shared model and helpers while keeping its behaviour the same: posting, image upload, pinning, favourites, reactions and paging. That way every post-related screen works from one data model.

Today this fragment keeps its accepted and pending lists as ArrayList<PostItem>. It loads pages through Call<AcceptedPostsResponse> and Call<PendingPostsResponse>, and it uses Call<PinResponse> for both the favourite toggle and the pin toggle. It reads the logged-in user with UserSession.getWinnerData, and it pulls AppConstants, NavigationHelper and UrlBuilder from the old package. Its retry hook is onPostsUpdated, and its bearer token comes from getStoredValue. The web-service interface now declares getAllUsersPost as returning Call<PostResponse>, and the sibling screens hold List<Post>, override onRetry, and call EventLogger.getUserDataFromContext. The fragment is out of step with all of that, which is the whole cause: it is a type migration, not a logic bug.

I follow the same mapping the other screens use instead of inventing adapters or keeping the old classes alive alongside. Both lists become ArrayList<Post>. The accepted-page call becomes Call<PostResponse>, which is already imported here, and the pending call becomes Call<PendingPostResponse>. The pin call becomes Call<PinPostResponse>. The favourite toggle uses GeneralResponse, because the pin and favourite replies no longer share one type. I still need to confirm that addOrRemoveFavouritePost and getUnAcceptedAllUsersPost are declared with exactly those return types, since only part of the interface is in front of me. The user lookup moves to EventLogger.getUserDataFromContext in showAddDialog, in the first-load branch of the observer, and in refreshUserInfo. The old support constant, navigation and URL imports switch to their app.support counterparts.

Several call shapes follow from the shared base classes and view models. The ReactionListener-style retry callback is now onRetry(String), and it still just calls observeViewModels. Token loading uses loadString("authoToken_owner"), and the view setup call before ButterKnife.bind becomes bindActivity. The order stays the same: the bearer token is set before any request, and binding happens before the views are touched. The view model callbacks for setImageUrlResponse, setaddOrRemovePinPost and setaddOrRemoveReact take one argument now, not three. The upload lambdas only ever read vm1, so narrowing them to vm1 changes nothing. AppUtils.loadImageWithAppPlaceholder now takes the activity rather than the PLACEHOLDER_IMAGE constant, probably so it can resolve the placeholder itself. I pass getActivity() at all five photo-open sites.

The pin observer currently tests post.getStatusCode() == 0. On the new response, the equivalent field is getStatus(). LiveFragment made the same move from a count to getStatus() == 0. The success branch stays as it is: a stored pinnedPostId other than -100 gets pinned next, and otherwise the list reloads from page 0.

Edge cases to preserve: on the "my_Favourite" screen the accepted-posts call stays null and is handed to the view model unchanged, so the variable's type must still accept null. The view model is still given this.page, not the parameter. showAddDialog still swallows exceptions if no user session exists. refreshUserInfo still lazily fetches the user only when currentUser is null. The adapter and the view model methods that receive these lists probably also need to switch to Post, and anything still referencing the removed support classes elsewhere will need the same treatment.

A test should pin down the following. The accepted and pending loaders fill the lists with Post items and page correctly from page 0. A pin reply with status 0 either pins the queued id or reloads. Toggling a favourite issues the call and reaches setFavouritePost. The favourites screen passes a null accepted call without crashing. Image upload paths still submit when vm1 is non-null. Opening a photo expands the bottom sheet and loads the image through the activity-based placeholder overload.